Favorites can get out of step with what the user did. If a favorite is removed while a load is still reading from the database, the load can read the row back before the delete runs and put it into the in-memory list again. The favorite then shows as still favorited until the next reload. Loads, inserts and deletes also have no fixed order against each other. Favorites should always match the user's last action, whatever order loading and editing happen in, so a removed item stays removed.

Today the load launches a coroutine that clears `favorites` and then suspends in `queryFavorites()` before adding the rows back. Add and remove change the in-memory list right away, then launch a separate coroutine that does the DAO insert or delete on `Dispatchers.IO`. None of these coroutines waits for any other. So a remove can take the item out of memory while a load's query has already read the row, or is about to read it. The load then adds the stale row back, and the delete may land only afterwards. Inserts and deletes for the same id can also run out of order.

I'll add a `Mutex` to the object. A load holds it from its clear until its fill, and each database write holds it around its IO call, so the work runs one piece at a time in the order it was asked for. A single-threaded dispatcher is another option, but the load's suspension point would still let other work run in between. Locking the whole clear-and-fill section is what keeps a write from slipping in. Locking alone still leaves one case: a load that ran before the delete can have put the favorite back after the remove's first removal. So inside the lock, before deleting, the remove takes the id out of the list a second time. The other `FavoritesManager`, under the UI favorites package, has the same shape and needs the same treatment.

A test should run a load, then remove a favorite while that load is still in flight. It should check that the id is gone from the list and from the database afterwards, and that an add followed by a remove of the same id ends with the id absent.